When a Stamps.com order is rated and an Express 1 account is registered, the rate list shows Stamps.com's own cubic Flat Rate Select and Express 1's Flat Rate Select under the same name. Nothing says which one moves the order to Express 1, and choose-rate picks by ship type alone, so a user cannot reliably select one or the other. The rate list should mark a rate whose choice moves the order to another carrier with that carrier's name, and choose-rate should accept the name exactly as the list shows it.

Today chooseRate walks the rates from DisplayRatesCalculator and applies the first one whose ship type equals the given name and which has an order change. The rates command prints the RatesInfo as a whole. That worked while Flat Rate Select came only from Express 1. For a Stamps.com order, though, Stamps.com offers its own cubic Flat Rate Select next to Express 1's. Both carry the same ship type, so the listing can't tell them apart and choose-rate takes whichever comes first.

The distinguishing fact is where the rate's order change sends the order. I'll add a small via(rate) helper that applies the change to a fresh Order and returns its ship via as text, or "" when nothing moves it. Then the rates command prints the description (when there is one), each rate followed by " via " and that name when it is not empty, a blank line, and the errors as before. chooseRate splits its argument on the first " via ". It trims the part after it and requires both the ship type and via(rate) to match. A bare name then matches only a rate that doesn't move the order, and "Flat Rate Select via Express 1" picks Express 1's. I considered carrying a carrier field on Rate or renaming Express 1's ship type. The order change already encodes the move, though, so deriving the label from it keeps the rate model untouched and can't drift from what choosing actually does. I should check that a default Order's ship via really renders as "" via toString(""). I should also check that applying a change to a blank order has no side effects.

This changes the command syntax. The existing Endicia case in Express1Test has to choose "Flat Rate Select via Express 1 9", because the plain name no longer matches a rate that moves the order. Its rates assertion should pin the whole Express 1 line, ending in "via Express 1".

For the test, I'll import a Stamps.com order 5005 with box dimensions in setup, so it becomes order 10, and update the class comment's order numbering. In the flat-rate test I'll register a Stamps.com account, then check that "rates 10" lists Stamps.com's own "Flat Rate Select 1-3 Days 7.30 USD …" line with no via suffix, alongside a line ending " via Express 1". Choosing "Flat Rate Select via Express 1 10" must describe order 10 as Express 1, Flat Rate Select, not shipped. The test name should cover the Stamps case too.